The string utilities test class checks the replace helpers but says nothing about the device's system version. The test phone is a recent SDK 35 device, and code that branches on version checks should be seen to take the Nougat-or-later path there. A test should pin that down.

Right now StringUtilsTest only exercises StringUtils.replace and replaceChars on backslash and slash paths. The same package holds DeviceInfo with isNougatOrLater, and nothing in this class states what it returns under the configured test device. The comment I'm writing records that device as SDK 35 with a small screen. Other tests in the suite, such as the proximity receiver test that uses RECEIVER_NOT_EXPORTED and FLAG_IMMUTABLE, depend on running at a recent API level. If that configuration drifts, a plain assertion on the version check will catch it early.

I'll add a separate test method, versionDuSysteme, instead of putting the assertion inside the replace test. That keeps the two concerns apart, and a failure will point to the environment rather than to string handling. It needs the assertTrue import. The test should fix one thing: under the configured device, DeviceInfo.isNougatOrLater() is true.